The reshare-post screen still calls the old names of the settings check for right-to-left layouts and of the app-wide progress indicator helper. Both accessors are being renamed across the app, so this screen must follow the new names to keep building, with no visible behaviour change.

Today the screen does two things through those accessors. It rotates the back button by 180 when AppSettings reports a right-to-left layout, and in edit mode it hands ServerApi.putToServer the app-wide progress indicator from PlayerApp instead of its own. The layout check is being renamed to isRtl, and the progress helper to PlayerApp.newWaitTask. Callers elsewhere, such as ShopFragment, FilterDialog, ReviewChatsActivity and PostAdapter, are moving to the same names. Once the old names are gone, this file no longer compiles.

I only swap the names and leave the logic alone. The rotation still depends on the same condition, and the edit request still passes the same params, args, null and callback. No wrapper for the old names is kept, since every caller is being moved. One thing still needs a look: whether newWaitTask makes a fresh indicator on each call rather than returning a shared one, as its name probably suggests. Either way, this call site uses it once per request.

A test should pin down two things. The back button rotates in right-to-left mode and does not in left-to-right mode. The edit-mode put still runs with the app-wide wait indicator and the same arguments as before.